Several locals in the registration screen's password handling have meaningless names such as `view` and `v`, so it is hard to tell which eye icon toggles which password field. The names should make the password/confirm-password pairing obvious, with no change in behavior.

In the register fragment I look up the two eye icons with findViewById and keep them in locals called `view` and `v`. I then pass them to togglePasswordVisibility together with edtPassword and edtPasswordConfirm. The names say nothing about which icon belongs to which field, and crossing them would be an easy mistake. I'm renaming them to togglePassword and toggleConfirmPassword. Click handling stays on binding.icEye and binding.icEyeConfirm, and the lookups by R.id.ic_eye and R.id.ic_eye_confirm stay as they are.

The same naming cleanup is going into related screens: `x` becomes `response`, a phone number held in `email` becomes `phone`, and OtpFragment's `responseObject` becomes `resendRequest` while keeping the same bundle key. This is purely a rename, so nothing new needs a test. A quick manual check that each eye icon still toggles its own field is enough.